In TeaserToiPresenter, the lazily built video player field is named `videoPlayer`, and its public getter is `getVideoPlayer()`. The pair reads awkwardly and could be mistaken for a Kotlin property accessor. The field needs a shorter, clearer name, while the public getter stays exactly as it is so callers are unaffected.

The presenter holds a nullable `VideoPlayerPresenter` as a private lazy property, `videoPlayer`. The lazy block builds the player only when `model.video` is present. `getVideoPlayer()` returns that property, and `release()` calls `dispose()` on it if it exists. A private property named `videoPlayer` next to an explicit `getVideoPlayer()` is confusing, because in Kotlin that pairing normally comes from the property itself. So I'm renaming the backing property to `player` and keeping the explicit getter.

I'm not removing the getter and exposing the property, because `getVideoPlayer()` is public API that other code probably calls. The rename is private, so only the three references inside this class need updating: the declaration, the getter body and `release()`. Nothing changes in behaviour. The lazy initialisation still depends on `model.video`, and `release()` still disposes only a player that exists. Existing tests should pass without edits. At most, a test could confirm that `getVideoPlayer()` returns null when there is no video.